Null-parameter checks across the app go through a project-local helper class, app.util.Checks, instead of the Kotlin runtime's standard checker. The app already depends on that runtime. Use the standard check everywhere so there is a single consistent implementation and the duplicate helper is no longer needed.

In Game2CompleteRunnable, both branches of run() call Checks.checkNotNullParameter on the fragment with the name "this$0" before doing anything else. The back branch logs "complete_game2_click_back" and pops back to listChallengeFragment. The other branch pops back to game2Fragment and navigates there only if that pop fails. The same helper is used in many other classes: ad listeners and callbacks, view holders, consent handling and other runnables. Several of those classes already import Kotlin runtime types such as Function1 and CollectionsKt, so kotlin.jvm.internal.Intrinsics is available.

I'll switch the import and each call to Intrinsics.checkNotNullParameter and keep the parameter-name strings unchanged. Its signature is probably the same, which makes this a drop-in replacement. The exception type or message text it throws on null may differ from the helper's, and that still needs a look. Every file that uses Checks has to change together, including ActionClickListener, before the helper can be removed. A test should confirm that both kinds still reach the same navigation targets.